When Home is opened with a video URL, it goes on to open the camera for that video. If the user leaves Home for another screen, such as the old settings screen, before that happens, the camera still opens and pulls them away from where they chose to go. A pending open from Home should be dropped once the user has left Home.

Home can be reached with HomeFragmentArgs carrying a videoUrl, and in that case it goes on to open the camera. The open probably happens after a delay or through an asynchronous step that is not tied to Home's view lifecycle. If the user goes to oldSettingsFragment in the meantime, the pending work still fires and navigates from wherever the user now is. The cure is to tie that pending open to Home's view: cancel or dispose it in onDestroyView, or at least check that the NavController's current destination is still homeFragment before navigating. That matches what I am doing in TrendingPreviewFragment, where the page subscription is disposed in onDestroyView. Cancelling is better than only checking the destination, because it also keeps a stale callback from touching a released binding. I still need to look at how Home posts the open, so I cancel the right thing.

The test should start Home and navigate to homeFragment with videoUrl "v.mp4". It then idles the main looper so Home settles, navigates to oldSettingsFragment, and drains pending work with TrendingTestSupport.idle(). It asserts that the current destination is still oldSettingsFragment.